On the sound hour rank screen, when the list for the selected hour comes back empty, the fallback to the previous day's last hour misbehaves. If today's earlier hours run out, it never rolls back to yesterday. If yesterday's 23:00 slot is also empty, it can keep re-requesting the same slot. The popup also highlights a fixed hour that does not match the one loaded. In addition, if the date check fails, later code can touch day data that was never loaded. The screen should fall back sensibly, highlight the hour actually shown, and show an empty state when nothing is left to try.

Right now, when the date check fails, the onError branch calls soundHourNewList with period_value just as the success branch does. But tempData is a lateinit that is probably only filled on the success path. The empty-result fallback later reads tempData[0], so on the error path it can fail with an uninitialized-property error. I'll fill it from DataSourceUtils.getDayHour() when it isn't set yet. That is the same source the day data likely comes from elsewhere, though that should be checked.

The empty-result observer only switches to the previous day's 23:00 slot when the current clock hour is "00". When it does, it marks getRightData(1) and reads getRightDataName(1) as selected, which is a hard-coded index. I think a second problem exists too: hourNum, which I take to be the index of the hour being tried, keeps whatever value it had before. Once the hours in hourValue are used up the code never rolls back a day. So I'll widen the condition to also trigger when hourNum + 1 >= hourValue.size. I'll use hourNum for the popup selection instead of 1, so the highlighted entry follows the index. I'll also reset hourNum to 0 where hourValue is rebuilt, so each fresh setup starts counting from the first hour.

Widening the condition opens a loop risk. If yesterday's "yyyyMMdd2300" slot is also empty, the fallback would set the same period_value and request it again and again. I'll compare period_value to that dateDay before switching. If they match, I'll call showEmpty with the empty view visible and return from the observer instead of requesting again. Reading the rule exactly: the check is >=, so an hourNum of size - 1 already counts as used up.

A test should cover three cases. First, an empty response at a non-midnight hour with hourNum at the last index falls back to yesterday's 23:00. Second, a second empty response for that slot shows the empty state and sends no further request. Third, the onError path no longer crashes on tempData. I'd also check that the selected popup entry matches hourNum. Whether hourNum always points at a valid right-side row in twoLevelPopupView needs a look, since the index now comes from state rather than a constant.